The input dialogs do not agree on how they ask the shared registries for fonts and images, or on how they get today's ROC-calendar date. Some use createFont, some getFontOfSize, some fontForSize, and some getFont, all for the same thing. Date helpers and image lookups are called inconsistently in the same way. This makes the dialog code hard to read and keep in step. Where a font really is created anew on every build, resources may also pile up. Every dialog should take fonts, images and the ROC date through one agreed set of accessor names.

Today ConditionInputDialog mixes styles inside a single method. The field label and the cancel and confirm buttons call DatabaseManager.fontRegistry.createFont(11) and createFont(10). The calendar button next to them already uses getFont(10). The default text for a "date_tw" field comes from DbUtil.rocDate(), while its neighbours are getDate(), getTime() and currentYear(). The calendar icon is fetched with imageRegistry.getImage("Calendar"). The sibling dialogs drift the same way with their own names: SearchDialog uses getFontOfSize and IdInputDialog uses fontForSize. The registry and DbUtil surfaces are being settled on getFont, getImageByName and getRocDate, so every call site has to move with them or the build breaks.

I'll do a plain rename at each call site and keep the arguments: the same sizes 10 and 11, the same "Calendar" key, and the same nested ternary for the default field text. I won't wrap the registries in a local helper. That would only add one more name to the inconsistency. It matters that createFont becomes getFont. If createFont really allocated a new SWT Font every time, the dialog was leaking one per label and button, and a cached getFont removes that leak. I still need to confirm in the registry that getFont caches by size and that the registry owns disposal, so no dialog disposes a shared font. The same check applies to getImageByName for images.

The same renames are needed in ExtendedConditionInputDialog, SearchDialog and IdInputDialog, and in any other caller of the old names. A project-wide search for createFont, getFontOfSize, fontForSize, rocDate( and imageRegistry.getImage( should show nothing left once I'm done. For tests, I want two getFont calls with the same size to return the identical, undisposed Font, and getImageByName("Calendar") to return a non-null image. I also want getRocDate() to give the same string rocDate() did, so "date_tw" defaults and SearchDialog's "shift" value of getRocDate() plus "_1" stay unchanged.